The account-update screens each build their request parameters in a local named `param2`, a leftover name with no matching first set. Updating the email address should use a plain, consistent name for its request parameters, matching the sibling account-update screens, so the code reads clearly and stays uniform.

In UpdateEmailActivity's submit path, the code hides the keyboard, shows the loading dialog, and builds a RequestParams named `param2` with AppUserID, type "1", AccountUserLinkEmail from the email field, and AccountID. It then passes that object to HttpClient.post against Constants.appModAccount. The "2" suffix suggests a second parameter set, but nothing else in this block uses such a name, so it only confuses readers. The same pattern appears in the company-name, company-description, contact and company-sort screens, so I'm renaming the local to `params` in all of them at once.

This is a pure rename of a method-local variable. The keys, values, endpoint and response handler stay as they are, so behaviour is unchanged. The only risk is a missed reference, either a leftover `param2` or a clash with an existing `params` in the same scope. The compiler will catch either one, so compiling each touched activity is the real check. No new test is needed beyond confirming that the email update still posts the same fields.